The search field on the video list screens is wired to support helpers with meaningless short names (`dz`, `cz`). From the call site, nobody can tell that one reacts to typed text and the other handles the keyboard's search action. We want these helpers to have descriptive names everywhere they are used, so the screens are easier to read and maintain. Behaviour should stay the same.

Right now `VideoMultiListActivity` attaches `dz(this, 5)` as the text-changed listener on `etSearch` and `cz(this, 5)` as its editor-action listener. The trailing integer probably selects which screen's behaviour the shared helper runs. `ImgListMultipleActivity` uses the same pair with 3, and `VideoListActivity` uses it with 4. The names say nothing about their jobs: one watches the search text, the other hides the keyboard when the user submits a search. I'm renaming them to `SearchTextWatcher` and `HideKeyboardOnSearchListener` rather than wrapping them. The (target, kind) constructor shape and the kind values each screen passes stay the same, so every screen keeps its own branch.

Because the helpers are shared, every importer has to move together. That covers this activity, `ImgListMultipleActivity` and `VideoListActivity`, and any other callers still need a look. `VideoListActivity` also gets `cs0` renamed to `VideoListClickListener`. The other imports (`dr`, `fy`, `ls0`) are left untouched. A test should type into `etSearch` and trigger the search action on each screen, and confirm that filtering and keyboard hiding behave exactly as before.